When a background task finishes, its balloon notification pops up wherever the toolkit puts it by default, which can be far from the application window. It should appear over the window, near its lower edge and centred, so users notice it.

Today the result code creates a `ToolTip` on `shell` with `SWT.BALLOON | SWT.ICON_INFORMATION`, sets the message, makes it visible and hides it with `display.timerExec` after `seconds * 1000`. It never sets a location, so placement is left to SWT and the platform. That probably ends up near the cursor or at an arbitrary default, not tied to the window the task belongs to. I will anchor it to the shell. I use `shell.getBounds()` because it is already in display coordinates, which `ToolTip.setLocation` expects. Client-area coordinates would need a `toDisplay` conversion.

The point I pick is the horizontal middle of the shell, 40 pixels above its bottom edge. I inset it so the balloon's stem points into the window and not onto the border or the taskbar. The fixed 40 pixel inset does not hold up on a very short shell, where the point could land above the top edge. The same goes for a minimized shell, whose bounds may be meaningless. Both probably need a look, although the usual main window is large enough. This pairs with the dialog centring being added elsewhere, so both dialogs and notifications appear relative to their window. A test should check that the location passed equals `bounds.x + bounds.width / 2` and `bounds.y + bounds.height - 40` for a known shell bounds. It should also check that the timed hiding still disposes-checks the tip.